LibraryItem's member names no longer say what they do. The date helper reads as if it translated text, the "downloading" setter is also used for states that are not real downloads, and the notification id comes from a separate key rather than the issue's own identity. Callers in the download service and elsewhere are hard to follow. I want these members named for their real purpose, with the same download, notification and date behaviour as today.

The download service uses three LibraryItem members. It calls translate to format the issue date with date_format_1 for the auto-download notification. It posts that notification under notificationKey.hashCode(). It calls setDownloading(true) in three places in startAllDownloads and its related path: when a network is blocked and the item is not allowed on mobile, after queuing a download with downloadIssues, and when shouldDownload holds but mobile is not allowed. In the first and third cases the item is only marked and gets no request, so "downloading" is misleading there. Busy describes those cases better. The same setter is renamed across MyLibraryController, RetryDownloadCallback and NewspaperMoveTask. The date helper is unified with the one DownloadNotifier uses, so both format the date the same way.

The notification id is the step I have to check most carefully. The comment says a repeated event for the same item replaces its notification, so the new id must be stable per item and differ between items. I'll key it on issueId. That depends on issueId being set before the notification fires and being unique per issue, which probably holds but needs confirming. The comment that still mentions notificationKey needs a look too. Tests should cover three things: a repeated event produces one notification, not two; the busy flag is set with no request made on a blocked network; and the formatted date text is unchanged.